The spectrum model keeps its own copy of the dead time, although the dead time is only ever computed from the live and real times and shown with them. That copy is extra state that can go stale. The model should hold only what it actually needs.

Right now `StateValues` has a `dead_time` field. `clearDeadTime` zeroes it, and `ActionControl.calculateDeadTime` writes it each time it works out the percentage. That method already computes the value from live and real times: 100·(real−live)/real when real is positive, otherwise 0. It pushes the value to `updateDeadTime` on the time display and returns it. So the stored field looks like a second source of truth. It is set when the dead time is computed and zeroed on a clear, but nothing I know of needs it afterwards. I still need to look for any reader, such as file saving or model copying, before dropping it.

I will remove the field and stop `calculateDeadTime` from assigning it. I will keep `clearDeadTime` as an empty method with a comment rather than delete it, because callers elsewhere probably still invoke it, and this keeps them compiling. The cost is a method that does nothing, which I accept for now. A test should confirm that `calculateDeadTime` still returns the same percentage, returns 0 for a zero real time, and still updates the display. It should also confirm that calling `clearDeadTime` is harmless.